In the Robolectric test runner's config provider, both branches that choose the test application build the same default configuration with the Microphone shadow. Because that setup is written twice, a future change to shared settings could land in only one branch. The duplication should go, with no change in behavior.

Right now the `GlobalConfigProvider` lambda in `Runner` reads the test properties and works out the manifest's `applicationName`. It then returns one of two configs. If the name is null, or `Class.forName` loads it, it returns `Config.Builder.defaults().setShadows(Microphone::class.java).build()`. Otherwise it repeats that same builder chain, adds `setApplication(Application::class.java)` and prints the "host: … is not compiled" message. The shared prefix exists twice, so adding another shadow or a default setting means editing both branches. Forgetting one would make tests act differently depending only on whether the host app is compiled.

I'll build the common `Config.Builder` once, with the defaults and the Microphone shadow, in a local value. Each branch then only adds what is specific to it. Since each branch calls `build()` once on the same builder, reusing it is fine. The fallback branch still prints its message. Behavior doesn't change, so the current runner tests should pass as they are. A useful check is that both the compiled-host case and the uncompiled-host case still get the Microphone shadow.